The beacon helpers build, check and send tracking beacons through stream and URI-template calls with opaque, single-letter names such as `com.b.a.g.a(...).a(...)`, `.c().b()` and `com.d.a.a.e_2.a(...).a()`. Nobody can tell from reading them whether a call filters, maps, collects or tests every element. That makes beacon bugs slow to diagnose and unsafe to change. I want these helpers written against the libraries' named, documented operations, so intent is clear at the call site. Beacon behaviour must not change: the same URLs, beacon types, view times, sent checks and timeline lookups.

Right now the beacon helpers go through entry points whose names say nothing. `createBeacons` starts from the URL list, applies something twice and finishes with a call wrapping `BeaconListSupplier`. The sent-beacon checks call `.a(predicate, 1)`, where a bare integer picks the matching mode. The timeline lookup ends in `.c().b()`. The video-view URL is built by a chain of `.a(key, value)` calls ending in an empty `.a()`. From the comments and the shapes I can work out what each chain does: map, map, collect into a supplied list; test every element; take the first match and unwrap it; expand a template. But the code does not say so, and that is the problem to fix.

I'm moving each call to the operation it stands for in the named Stream API. Single-argument `.a(fn)` becomes `map`, `filter`, `forEach` or `collect` depending on what the argument is. `.b(ListToStreamFunction)` becomes `flatMap`. `.c().b()` becomes `findFirst().get()`. `.a(BeaconSendConsumer)` becomes `forEach`. The two `.a(predicate, 1)` checks become `allMatch`. For those two I need to confirm that mode `1` really means "all match" and not "any" or "none". The helpers' names, `addAndCheck...`, say "have all tracked beacons been sent", which points to `allMatch`. The collector wrapping a supplier becomes `Collectors.toCollection`. The no-argument one in `getClickBeacons` becomes `Collectors.toList()`. For the URL, the template call maps to `UriTemplate.fromTemplate(...).set("ct", time).set("init", ...).expand()`.

I could wrap all this in local helper methods to hide the library. But that just adds another layer of names to learn. The library's own vocabulary is the most readable choice, and it matches what the other callers are moving to.

Behaviour has to stay put at the edges. A null or empty URL list still short-circuits to a fresh `ArrayList` before any stream is built. An empty parameterized video-view URL still yields `""`, then an empty list. A non-empty result is still wrapped in `Collections.unmodifiableList`. `init` is still 1 only when `Math.floor(time) == 0`, so time 0 gives `init=1` and `ct=5` gives `init=0`. `allMatch` returns true on an empty stream. I should check that this matches the old mode-1 behaviour for an empty tracked list. The timeline lookup keeps `findFirst().get()`, so a `ctTime` with no matching key still fails at `get()` as before. I'm not changing that here. `sendBeacon` still only logs verbosely on null or empty input.

The same opaque stream calls appear in the sibling code. The content progress repository, `AdBreak` and `FavoritesRepo` use them, and the reactive type `b.b.d_2` is also spelled opaquely there. Those files need the matching move to Stream and `io.reactivex.Observable`, or the project will mix two vocabularies. I still need to check that the function and predicate singletons here implement the new library's interfaces: `AdUrlFunction`, `AdBeaconFunction`, `VideoViewUrlFunction`, `ViewTimeBeaconFunction`, `EntryKeyPredicate`, `EntryValueFunction`, `ListToStreamFunction`, `BeaconSendConsumer` and the suppliers. Otherwise none of these chains compile.

Tests should pin these down:
- `createBeacons` on a null list, an empty list and a two-URL list: count, type and container.
- `getVideoViewBeacons` with an empty template, and with a template at time 0 and time 5, asserting the expanded `ct`/`init` values and that the result is unmodifiable.
- Both `addAndCheck` methods with all-sent, partly-sent and empty inputs.
- The timeline lookup: `ctTime` 1 gives 0 and 30 gives 30.
- `getClickBeacons`, asserting click-through beacons come before click-tracking beacons.